The report dashboard fragments configure their adapters through Java-style setter methods such as setCompare, setTypeCompare, setTypeFilter and setItems. The adapters now expose these values as Kotlin properties, so the sale dashboard screen has to assign isCompare, typeCompare, typeFilter and items directly. It must still build and behave as before.

Today, when the sale dashboard result arrives, the fragment stops the pull-to-refresh spinner and returns early if the dashboard is null. Otherwise it pushes the compare flag, the compare type, the quick-select filter and the revenue items into saleDashboardAdapter through setter calls, then updates the shared time range only if both bounds of timeToday are non-zero. The adapters across the report screens are moving to plain Kotlin properties: isCompare, typeCompare, typeFilter, items, itemsChart and onItemClick. With that move the setter-style calls here no longer match, so this call site has to assign the properties instead.

The order of assignment stays the same, with items set last. Any refresh the old setItems triggered probably now sits in the items property's setter, and I still need to check that in the adapter. The null-return and the nonzero-range guard are left untouched. The same rewrite is needed in the other report fragments, including PromotionFragment. There, inside apply, isCompare has to be qualified with this@PromotionFragment so that the adapter's own property does not shadow the fragment's field. A test should confirm that after a dashboard result the adapter holds the revenue items and the current compare and filter values, and that the list redraws.